The generated variables adapters, UserFollowedByQuery among them, refer to opaque types such as f_2, v_2 and c_2.g, and call unclear methods like d0. That makes them hard to read and maintain. They should use Apollo's named API types instead, while still writing exactly the same JSON.

Today serializeVariables in UserFollowedByQuery_VariablesAdapter takes a writer typed f_2 and scalar adapters typed v_2. It writes each key with d0 and each value with c_2.g.toJson. The key order is fixed: address first, then followedBy. withDefaultValues is never read. Nothing is wrong in behaviour. The problem is that names like c_2.g and d0 say nothing about their role, so checking an adapter means guessing what they do. I'm switching to JsonWriter, CustomScalarAdapters, JsonWriter.name and AnyAdapter.toJson. I'm not adding a local alias or wrapper, because the sibling adapters are getting the same rewrite and a shared vocabulary only helps if every file uses it.

The risk is quietly changing the output. The key names, their order and the fact that both variables are always written have to stay as they are. A test should serialize a sample UserFollowedByQuery and compare the resulting JSON, including key order, against what the current adapter produces. The other variables adapters need the same conversion. Any callers still passing the old writer or adapter types probably need updating too, and that still needs a check.